The course-discovery fragment is awkward to read. Loop and local variables have meaningless names such as jsonObject1 and infoBeanA. The error callbacks take a bare boolean called b. A course object is cast to Serializable before it goes into the intent bundle, even though it can be passed as it is, and an import exists only for that cast. Please tidy these spots so the code states its intent and carries no redundant noise, which makes later work on it safer. Behaviour must not change: same parsing, same navigation extras, same dialog handling and same label layout.

The fragment parses each category's courses JSON into a list of JsonObject and turns each element into a TTClassInfoBean. The loop variable is named jsonObject1, which says nothing about what it holds. When a course in the horizontal list is tapped, the click handler puts map.get(groupPosition).get(position) into the bundle under "category_course" with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. Both xUtils-style onError overrides name their second parameter b. The method that builds the course title TextViews keeps the category's list in a variable called infoBeanA. None of these names or casts carry meaning, and they slow down anyone reading the parsing or navigation paths.

I plan to rename jsonObject1 to courseJson, infoBeanA to courses and b to isOnCallback. The last name follows the meaning of that flag in the callback interface. I'll also drop the cast and its import. Renaming a parameter in an override has no effect on dispatch, and neither onError body reads the flag, so no body needs editing. I'll keep these renames local rather than touch map or postion. Those names show up in many more places in the fragment, and renaming them would widen a readability pass into a larger, riskier change.

Removing the cast only works if the compiler already sees the element type as Serializable. map.get(groupPosition).get(position) must be statically typed as TTClassInfoBean, so map has to be declared with a generic List of TTClassInfoBean value type (arrayList is an ArrayList of that type, and courses is a List of it). TTClassInfoBean itself must implement Serializable. Probably both hold, since the receiving screen reads the extra back as a serializable object, but I still need to confirm the bean declaration and the map field's type. If either is missing, the overload resolution for putSerializable fails and the cast has to stay. I also need to check that nothing else in the file uses Serializable before I delete the import.

Behaviour doesn't change, so there's no new logic to test. What a check should hold fixed is the observable contract. Tapping a course still puts the same bean under "category_course", and the detail screen can read it back. Each category's list still contains one bean per element of the parsed JSON. The title labels still show course names in list order. Both onError paths still dismiss noticeDialog when it isn't null. A clean compile with no unused-import warning covers the rest.